The exposure tracker for single-content search results still passes the context to its log builder with the old setter, while the rest of the project is moving to one common builder API. The call should match that API, so the analytics code compiles and reads the same everywhere.

In ProSearchExposureTracker the "moduleExposure" builder starts with LogBuilderFactory.create().setContext(context) and then uses setActionType, setEventName, setModuleName and addCustomParam. Those later calls already follow the naming the other call sites are moving to. The context hook is the odd one out: in the view holders, context(...) becomes from(...). So this file only needs setContext swapped for from(context). If setContext is dropped from the builder, this line breaks the build; if it stays, the file is simply inconsistent.

A fuller rewrite isn't needed here, because the rest of the chain and the following per-type secondary-id logic (types 1, 47 and 62) already use the shared names. How the finished log gets uploaded further down is worth a look, since other call sites move from HaUploader.upload to HaUploader.addLog. A test should check that the built log still has action type 8, event "moduleExposure", module "rows", page_position, tracking_id, and the context-derived fields.